The match class behind the "open Java type by author" picker stores and exposes its value as an "author name". What it actually holds is the name of a type that is, or directly extends, UrlRootBean. That misleads anyone reading the dialog or the search code. The naming should say what the value really is.

JavaTypeNameMatch keeps an IFile and a string in a field called authorName, with a getter getAuthorName() and a toString() of the form "name - parent path". The search engine fills that string from getJavaTypeAuthorName. Its own doc comment says it returns the first top-level type's name when that type is UrlRootBean or directly extends it, and null otherwise. So the value is a type name, and "author" is a leftover label. I am renaming the field, the constructor parameter and the getter to typeName and getTypeName(). The constructor signature and the toString() format stay the same, so nothing that builds or displays matches behaves differently.

The callers have to follow the rename. The dialog's getElementName switches to getTypeName(). In the search engine I rename the local variable and give the helper a name that reflects UrlRootBean. While I'm in the action class I also tidy small things: use Window.OK instead of a literal 0, drop the unused StubUtility call, and rename sper to indent. I leave the dialog and action class names alone because they are wider in scope. A check is enough: the dialog should show the same labels and filter results as before.